Toast calls in the WeChat payment certification screen go through the synthetic `showToast$default` helper with a `0, 1, null` tail. This is unreadable and unlike normal Java call sites. They should call `PhoneKt.showToast` directly with the message and duration, with unchanged behaviour.

This activity shows toasts in three places: the two `onFailure` callbacks, which dismiss the progress dialog and show the server message, and the guard that rejects a new type-2 certification when `shopId` is 0 and then calls `Router.finishAll()`. Each call goes through `PhoneKt.showToast$default(msg, 0, 1, null)`. The trailing mask and null are Kotlin default-argument plumbing, not something a Java caller should write. I'm replacing each with `PhoneKt.showToast(msg, 0)`. The message and the explicit `0` pass through unchanged, and `message` may still be null, so showToast's handling of a null message still needs a look.

Sibling call sites change the same way, including a few that had been wrongly written as `showToast(msg, 0, 1, null)`. For that to compile, `PhoneKt` needs a two-argument `showToast(String, int)` that Java can call, probably through `@JvmOverloads` or an explicit overload. I need to confirm that exists. A reasonable check is that the failure paths still show the given message after the dialog is dismissed, and that the "参数错误" guard still toasts and finishes.